When the ticket screen's display state is an error, the list shows no error content. The user only sees the sections that always render, such as the status section. The screen should show the error in the list, so users know why no tickets appear and can react.

The lambda that builds the lazy list in TicketScreenContent branches on displayState. When the state carries a list, it emits the items with a key lambda, a content-type lambda and an ItemRenderer. Any other state matches no branch, so an ErrorState adds nothing before the status section item is appended. That is the cause: the error has no place in the list. The fix is one more branch for ErrorState that adds a single item through LazyListScope.item. The item's composable is a ScreenContentLambda built from displayState, the selector 6 and function1, so the error view can probably read the error and forward callbacks such as a retry.

I use a single item because an error has no elements to key, so the keyed multi-item path does not fit. The status section item after the if/else chain is left as it is, so it still renders whatever the state. I still need to confirm that selector 6 in ScreenContentLambda maps to the error content. A test should put the screen in ErrorState and check that the error content appears above the status section. It should also check that the loaded state still renders its items and no error content.